Several view models refer to the same LiveData type under two names: they import `androidx.lifecycle.MutableLiveData` under a local alias and also use the real name, sometimes side by side in one class. In the message screen's view model, neighbouring properties such as the load-more flags and the refresh-enabled flags are declared under different names. A reader has to check the imports to see that these are one type. I want every view model to use the real `MutableLiveData` name only, with no change in behaviour, so the code reads consistently and stays easier to search and maintain.

In MessageViewModel the imports include `androidx.lifecycle.MutableLiveData` directly and also `androidx.lifecycle.MutableLiveData as ObservableValue`. Most of the binding properties are built with `ObservableValue(...)`: bindTabPos, bindEdit, bindSelectAll, the notice, system, user-letter and letter-detail data, and their refresh and status flags. A few, such as bindNoticeLoadMore, bindNoticeLoadMoreEnable, bindSystemLoadMore and bindUserLetterLoadMore, already use `MutableLiveData(...)`. An import alias is only a second name for the same class, so every one of these properties already has the type MutableLiveData. The split is purely textual, and it hides the fact that all of them are LiveData.

The fix is to drop the alias import and write `MutableLiveData` wherever `ObservableValue` appears. I am not adding a typealias or wrapping the type in a new class. A typealias would keep the second name alive project-wide, which is the opposite of what I want. A wrapper would change the public type of every binding property and force edits in whatever observes them. Since the alias and the real name are identical to the compiler, renaming keeps every property's type, initial value and laziness exactly as it is. `by lazy { MutableLiveData(0) }` behaves the same as `by lazy { ObservableValue(0) }`, and the explicit generic forms for the list-typed data stay explicit.

The same pattern appears in other view models: FollowFansViewModel, LoginDeviceViewModel, LianMaiSettingViewModel, MyGradeViewModel, BigSpinRecordsViewModel and BigSpinViewModel. The import handling differs by file. Where the plain `MutableLiveData` import already exists, as in MessageViewModel, I only delete the alias line. Where the alias was the only import of the class, the alias line has to become a plain `import androidx.lifecycle.MutableLiveData`, or the file stops compiling. Declared types such as `ObservableValue<Boolean>` in the explicitly typed properties need renaming along with the constructor calls. Other view models may carry the same alias too, so I should search the whole project for the alias import and treat each hit the same way.

One edge case is leftover uses. After the alias import is gone, any `ObservableValue` still in a file is an unresolved reference. That is noisy but easy to catch, because the build fails and nothing silently changes type. I also need to check that no file declares its own class or typealias called ObservableValue that some of these uses actually meant. If one exists, the rename would swap in a different type, so that still needs a look before I rename blindly. Layouts and fragments that bind to these properties go through the property names, which do not change, so they should need no edits.

Visibility stays as it is. The internal bindSystemEdit and bindPrivateEdit and the private bindSystemSelectAll and bindUserLetterSelectAll keep their modifiers; only the type name in the initializer changes. The comments explaining that bindEdit mirrors the per-tab edit flags, and that bindSelectAll mirrors the per-tab select-all flag, still hold, because the wiring between those properties is untouched.

Since nothing should change at runtime, the main check is a clean compile of every touched module with no remaining references to the alias. If there are view-model tests, a useful one would assert the initial values that callers rely on. For MessageViewModel that means bindTabPos starting at 0, bindNoticeRvStatus at 1, and bindNoticeRefreshEnable true while bindLetterDetailRefreshEnable is false. Those tests would catch any slip in the rename that altered a default value.